The player screen's click and observer handlers still type the router as our own NavigationController, while the fragment's getRouter is moving to the AndroidX NavController. Until these handlers use the same type, the module won't compile. Team and album navigation must keep working as before.

Right now TeamGuidNavigator reads the router from its PlayerFragment into a NavigationController local. It then hands that router, along with an ActionPlayerFragmentToAllPhotosFragment built from the string, to NetUtilsKt.invokeSafelyWithArgs. Because the router is moving to androidx.navigation.NavController, that local and its import have to change. PlayerGuidNavigator and AlbumClickHandler have the same pattern and need the same fix. Probably invokeSafelyWithArgs needs to accept NavController too, which is worth checking. While I'm in these classes I'll also switch the bare Lambda supertype to Lambda<Unit>, so it matches the Function1<…, Unit> they implement. The other handlers that extend Lambda get the same change.

The behaviour should stay the same. checkNotNullParameter still throws on a null string before the router is touched, and invoke still returns Unit.INSTANCE. A test should confirm that a non-null id navigates with the all-photos action carrying that id, and that null fails before any navigation.